The XAdES test wrapper leaks file handles: the signature file and the signer certificate file are opened and never closed. When unmarshalling fails, an explicit signer certificate then hits a null validation object. A ValidationException during validation is only printed and does not fail the test. Streams should be closed, the null case should not crash, and validation errors should make the test fail.

Today the wrapper builds an XAdESSignatureWrapper from a FileInputStream that nothing ever closes. It does the same when it builds the X509Certificate for test.getSignerCert(). Across a large test suite these handles pile up. The comment says an unmarshalling failure only prints a message and leaves validationData null. After that, if the test supplies a signer certificate, validationData.setSignerCert throws a NullPointerException. The catch reports that as "Could not read x509 certificate from file" and then fails on assertTrue(false), which hides the real cause. I will open both streams in try-with-resources. Because the signature-file resource is nested inside the existing try, the SignatureUnmarshallingException and the generic catches stay as they are. The signer-cert branch will also check that validationData is not null.

In validate, a ValidationException is printed and null is returned. I will add a failing assertion so the test cannot pass silently. SVADbTest, Plug15Test and the other harnesses need the same stream handling. A test should confirm that an unmarshalling failure paired with a signer certificate no longer fails with the misleading certificate message, and that a ValidationException now fails the test.